Hot-site types, grid types, detail types and search modes are compared as bare integers such as 0, 1, 2, 6, 16, 18 and 21 across presenters, activities and adapters. Readers cannot tell what each number means, and the same value can drift between call sites. Give these codes shared, named values so every file agrees on them.

In HotSitesDataPresenter the switch on site.getToInt("type", 0) uses literal cases. 0 is a static page handled by StaticWebPageSpider, 1 is a video app handled by VideoAppSpider, and 2 is an acquisition site. Any other value falls through to the upgrade message. VodDetailActivity switches on the same type values, and it uses -1 when no site is found. The only link between the two switches is the meaning of the numbers, so a mismatch would go unnoticed. Grid types like 21 and 6 show up the same way in VodSourceSiteHolder and PlayMenuManager.

I'll put named constants on the shared Constants class and switch each use site to them. The values stay identical. That means the missing-type default of 0 still maps to the static-page branch, and unknown types still reach the same fallback. Java requires switch cases to be compile-time constants, so these must be static final ints, not an enum looked up at runtime. A test should check that types 0, 1 and 2 still route to the same spider, and that other values still report the upgrade message.